The packet builders for macros, devices and hubs are cluttered with leftover debug calls whose results are thrown away: bare toString() calls, and strings that are built and never logged. They make every encoder harder to read and waste work on each send. Remove this dead debug residue across the codec code without changing any bytes that are produced.

In this macro builder, each loop that fills tdata calls item.toString() and discards the result. The entry point does the same for the bean and then walks mMacroKeyBeans only to call toString() on each step. None of these results is stored or logged. The only observable effect is an early NullPointerException on a null reference. The bean itself is already checked for null and returns null before that block. A null step would probably still fail on the next line, when item.type is read. So deleting the calls keeps the behaviour in practice. I am not adding real logging in their place, because that would bring in a logging dependency and output that nobody asked for.

The same kind of residue sits in the sibling encoders: bare toString() calls, StringBuilder chains that are never used, and a HexUtils.toHex or FrameDispatcher.format call with no consumer. I am removing those too, along with the import that becomes unused. A test should build packets from fixed MacroBean and DeviceBean inputs and check that the byte arrays match the output from before this change, including the hardware-two layout.